Some local variable names no longer say what they hold. In the navigation code that reopens a draft, the serialized draft read from the back stack is called "serializedAlready". In the network code, the decoded orgs response is called "loginResponse". These names mislead anyone reading or debugging the code. They should name the values they hold, and behaviour should stay exactly the same.

In the else branch of MainScreenNavigationConfigurations, the code reads a String under FORM_KEY from the previous back stack entry's savedStateHandle. It decodes that String with FormDraft.serializer(), logs it, and passes it to FormScreenLinear. The names serializedAlready and deSerializedAlready suggest some earlier step rather than a form draft. The log text already says "de-serializedFormDraft", so renaming to serializedFormDraft and deSerializedFormDraft makes the code match its own log message. In obtainOrgs, the value decoded as OrgsResponse is named loginResponse, probably left over from copying login handling, so orgsResponse fits better.

This is a pure rename. The null checks, the decode calls, the return of Failure(MobilityError.DataMissing()) when result is null, and the navigation back to the Drafts tab all stay as they are. I only need to update every reference inside each scope. The inner shadowing `string` variable is out of scope for this change. Since behaviour doesn't change, a compile and the existing tests are enough; no new test needs to pin anything down.